Many views are still fetched with explicit casts on findViewById, for example (ListView) and (AutoWrapLayout). With the generic findViewById, the IDE flags these casts as redundant. The noise hides real warnings and makes view lookup inconsistent across fragments and activities, so the casts should be dropped wherever the target type can be inferred.

In ZuozheFragment, onCreateView assigns wrap_layout with an explicit (AutoWrapLayout) cast, and initView assigns listViewPoetFrag with a (ListView) cast. Since findViewById became generic (<T extends View>), the compiler infers T from the field being assigned, so these casts do nothing except draw redundant-cast warnings. Dropping them leaves behavior unchanged. The result is assigned to a field of the same declared type, so there is the same runtime check and the same ClassCastException if the layout ever holds a different widget. I keep the assignment style and don't move to view binding or a helper method, because that would be a much larger change than this cleanup calls for.

The one edge case is a call used inline or passed straight to a method, where there is no declared target type to infer from. There a cast or explicit type argument still matters. In this file both calls assign to typed fields, so that doesn't apply. The same cleanup should go into ZuozhePinyinFragment, the Filter fragments, and the activities so the pattern stays consistent. No new test is needed beyond checking that the project compiles and the author list still shows.